Our tag and lottery views convert dp to pixels through several differently named helpers on NorvarexUIUtil. Some classes call one name, others another, and the choice seems to depend on who wrote the class. That makes the sizing code harder to read and review. It also leaves room for small pixel differences if the helpers ever round differently. I'd like every view, including the ripple, breath, knife-light, default tag and lottery views, to go through one agreed conversion. Margins, paddings and container sizes should stay in the same dp values they use today.

Right now PicRippleAnimationTagView sizes itself with NorvarexUIUtil.dpToPx. That covers the close-view offset of 5dp, the 30dp wave image width, the 60dp logo and wave container, the 20dp title margins and the 10dp title padding on both the left and right layouts. PicKnifeLightAnimationTagView and LotteryingView use dpToPx as well. PicBreathAnimationTagView and PicDefaultTagView use dp2px. So one family of views uses two spellings of what should be the same operation, and there is also dip2px. I want a single name so the layout math reads the same way everywhere.

I'm settling on dip2px rather than keeping dpToPx or dp2px. Each of the other two is used by only part of the classes, so neither is the obvious existing standard. Whichever one I pick, I still have to touch every caller of the others. The real work is moving every call site to the same helper. The dp arguments stay exactly as they are, so the intended sizes don't change. The cleanup also reaches further files than these, and I still need to search the whole project for leftover dpToPx and dp2px callers. Only after that can I decide whether those helpers can go or should stay as thin delegates for outside callers.

The main risk is rounding. If dip2px rounds differently from dpToPx or dp2px, a few values could shift by a pixel. That matters most where the code relies on exact ratios. The ripple view's comment says the 30dp waves, scaled by 2, fill the 60dp container exactly. That holds only while the two conversions stay in step. LotteryingView's comment works its height and width out at density 2, with 418 × 242 / 209 = 484 plus 10, and those numbers should still come out the same. Before relying on the switch, I need to read the three implementations and confirm they agree, or at least agree at the densities we support.

A test should check that dip2px returns the same values the old helpers did for the dp values used here: 3, 5, 9, 10, 16, 20, 25, 30, 35, 36, 60, 65, 90 and 209. It should do this at density 2 and at a fractional density such as 1.5 or 2.75. It should also check that converting 30dp and doubling it equals converting 60dp, so the ripple waves still fill their container. The lottery container should still come out at the documented 678 × 494 px at density 2.